The map-drag minigame has drifted away from the shared minigame code. Its view model still leans on its own scoring helpers, an old reward trigger and old event names. The screen now sends different intents. Its best score is not kept alongside the other games' records.

I want map drag to work like the other minigames. It should score rounds with the common multiple-try score, save its best result under its own game type, and report hits and failures to the reward system. This matters so records, rewards and the screen all agree.

Right now RenviLor imports its score type and the helpers failed, scoredFirstTry, scoredSecondTry and scoredLaterTry from a scoring package. It also imports MapDragType and a ScoreRecord.MultipleTry, and it takes MapDragFinished from a reward package. When the game ends it builds the trigger from score.hits and score.failures and calls checkRewardUseCase.dispatch. It saves the record by wrapping a ScoreRecord.MultipleTry of hits, points and retries in a GameResult. None of this matches the common domain, which already has MultipleTryScore with oneTry, twoTries and manyTries, a plain ScoreRecord, and the GameType enum. The activity also now sends OnDinosaurDropped, OnDropAnimationComplete and OnTutorialSeen, and handleIntent still matches the old names.

The root cause is that the map-drag game was never moved onto the shared score model. I'll point every scoring import at the common domain package and take MapDragFinished from app.minigame.result.GameResult. The shared enum gains MAP_DRAG, and MultipleTryScore gains a roundFailures field plus the four score functions. With those in place, this file can build the reward trigger and the record from the shared type alone.

For the reward, I'm mapping hits to oneTry and failures to twoTries plus manyTries. A round counts as a hit only when it was solved on the first try. I'll call the reward use case directly instead of through dispatch. For the record, the request is a NewRecordRequest carrying a ScoreRecord of total solved rounds (oneTry + twoTries + manyTries) and first-try rounds, tagged GameType.MAP_DRAG. I could have kept a separate map-drag record shape, but then map drag's best score would stay outside the other games' records.

The state flow itself should not change in meaning. A wrong drop applies failed to the score and sends AnswerEvent.Wrong. A correct drop changes nothing until the animation completes. The tutorial intent only clears showTutorial. A round before the last updates the score and advances round.number by one. The last round saves, marks isGameOver and keeps the score. The UiState updates here name their fields by position and use an unclear extra mask argument. I need to check that each one still sets exactly the fields it did before.

Initial state should be an empty list, round 0 of 5, and a fresh MultipleTryScore. After loading, the round total is dinosaurs.size, so an empty list still gives total 0. The toUiModel mapping now comes from app.model, where it turns an AreaGroup into a DinosaurGroup. failed now only bumps roundFailures, so a miss never enters the saved record or the reward failures count. Whether roundFailures resets at the start of each round, and how the submit path picks between first, second and later try, still needs a look. The Finished-before-Result ordering of the effects must stay as it is.

Tests should pin several things down. A run of first-try, second-try and later-try rounds should produce a MapDragFinished with the expected hits and failures. The saved request should hold the summed total, the first-try count and MAP_DRAG. A wrong drop should leave round and isGameOver alone and emit Wrong. Each renamed intent should reach its handler: OnDinosaurDropped to onAreaSelected, OnDropAnimationComplete to submitAnswer, OnTutorialSeen to clearSelection. Finishing the last round should set isGameOver and emit Finished before Result. The activity's renamed callbacks and its effect handling change alongside this, so they need checking too.